The playback glue setup in the playback fragment is hard to follow. The skip actions are created inline inside field assignments, and the play-when-prepared call goes through the stored field. Maintainers want each object built into a clearly typed local before it is handed to the glue. Runtime behaviour must not change: same actions, same autoplay.

Right now the fragment builds a PlaybackSeekGlue and assigns a new PlaybackControlsRow.SkipPreviousAction and SkipNextAction straight into glue.skipPreviousAction and glue.skipNextAction. Rewind and fast-forward are done the same way. Later it calls playWhenPrepared on this.playbackGlue, which was just set to that same glue. Nothing is broken. The reason to touch this is readability. I want the skip actions held in typed locals so they are easy to inspect, and so they are easy to reuse later if that turns out to be needed. I also want the prepared call made on a named local that is plainly the glue just set up. The same cleanup is happening in the details fragment around its BackgroundManager.

I keep it strictly behaviour-preserving. The actions are still built with the activity. They are assigned before setHost, in the same order. playWhenPrepared runs on the identical instance. Rewind and fast-forward stay inline, because changing them adds nothing here. No other callers depend on this. A test would only need to confirm that the glue still exposes skip-previous and skip-next actions and that playback starts once the player is prepared.